The getPreviousMonth method in DateUtil is hard to read. It wraps a one-step calculation in a loop and adds a year check that never changes the outcome. It should be simplified so its intent is obvious, with the same results, including rolling January back to December of the previous year.

Today getPreviousMonth runs a for loop with the bound i < 1, so the body executes exactly once. Inside it, January is mapped to 13 so that subtracting one gives 12, and the year is decremented when current minus the new month is not 1. That decrement sits behind a guard, year == myDate.year, which is always true on that single pass because year was just copied from myDate.year. The pre variable starts as null and current is reassigned after use, but neither matters once the loop runs only once. The loop and the guard add nothing to the result.

I'll drop the loop, the null-initialised pre and the guard. I'll keep the temp and pre_ arithmetic and the current - pre_ != 1 test, so the behaviour stays the same and the change stays small. I could replace it with a plain month == 1 check, but that goes beyond a readability cleanup. Tests should cover three cases. January of a year should give December of the year before. A mid-year month such as March should give February of the same year. December should give November of the same year. getNextMonth probably has a similar shape and is worth a look, but I'll leave it alone here.